The request counter used by the news list data provider exposes its idle and all-failed states as methods. That reads awkwardly in Kotlin. The counter should expose these states as read-only properties, and every caller should read them that way, with no change in how news pages load or how errors are reported.

In notifyResult, the provider first calls requestCounter.onRequestFinish(). It then checks requestCounter.isIdle() before assembling the list, and on the first page it checks requestCounter.allFailed() before calling listener?.onError with lastError or a fallback exception. Both checks are side-effect-free queries of counter state, so they read more naturally as properties, the same way lastError is already read. I am turning them into vals with computed getters on the counter class. I am not caching them as stored fields, because they have to reflect the state at the moment they are read, right after onRequestFinish.

Other providers probably share this counter. I need to search for every remaining isIdle() and allFailed() call and update it, or the build breaks. Behaviour must stay identical. A test should pin three things: idle becomes true only after the last outstanding request finishes; allFailed is true only when every section failed; and the first page still reports onError in that case, while a later page appends items instead.